Several Robolectric test classes open the settings screen the same way. Each one clicks the main screen's settings button, takes the intent that was started for a result, builds a SettingsActivity from it and settles the start screen. The ads/billing tests, the settings tests and the data tests all carry their own copy of these steps. If the way settings is launched ever changes, every copy has to be found and fixed. I want one shared way to open settings from a MainActivity, used by all of these tests.

Today the ads/billing test class has a private `openSettings()` that works on its `main` field. It clicks `ViewIds.settings_button`, reads `shadowOf(main).getNextStartedActivityForResult().intent`, builds and sets up a `SettingsActivity` from that intent, and calls `StartScreen.settle()`. The setup methods of `SettingsJobsTest` and `DataJobsTest` repeat the same four steps inline. The problem is plain duplication. Three copies of the launch sequence can drift apart, and nothing ties them together.

I'll put one static helper, `openSettings(MainActivity)`, on `MainScreenJobsTest`. That class already holds static helpers that drive the main screen, such as the one that swipes to a card, so a helper that follows the main screen's settings button belongs there. It takes the activity as a parameter and does not read a field, so every test class can pass its own `main`. `MainScreenJobsTest` then needs imports for `shadowOf` and `Intent`. I could instead keep the private method in the ads/billing class and make it package-visible. But it depends on that class's `main` field, and the other two classes would still need their own version.

In the ads/billing tests, every call to the old private method becomes `MainScreenJobsTest.openSettings(main)`. That covers `settingsWithDisableAdsClicked`, the failed-banner test, the tablet-mode icon check and the background-picker test. The two setup methods shrink to one line each. After this, some classes may no longer use `Intent` or `shadowOf` and will need their imports checked. The behaviour has to stay exactly the same, including the settle after setup. No new test is needed: the existing settings, data and ads tests should pass unchanged, and that shows the shared helper matches the old inline sequence.